Projectile no longer compiles against the reworked scene and pool classes. The object pool now lives in a different package and uses different method names. Scene nodes also use different names for position, layering and the per-frame update. Projectile needs to follow these new names so that bonus projectiles keep moving and spawning with the same layering and returning to the pool as they do now.

Projectile extends AnimatedSprite. Today it imports ObjectPool from the old core pool package. Its protected update advances posX and posY by velocityX and velocityY. obtain calls pool.acquire and sets the layer with setLayer(9). recycle calls pool.release, and the inner pool overrides onRecycle to call releaseProjectile. The shared base classes have moved on. Group now keeps its position in centerX and centerY and exposes a public update(float). It sorts children by zOrder. The pool under util.pool uses obtain, free and reset; Hazard already calls pool.free. None of the old names resolve any more, so I'm mapping each one to its new equivalent and leaving the behaviour alone.

Group.update is public, so the override has to be widened to public. It still calls super first, which probably moves the node by speed and updates the children. The velocity step now writes to centerX and centerY. Since Group treats that as the center, I should check whether setPosition in obtain also sets the center; if it does, spawn points stay consistent. Layer 9 becomes zOrder 9. The reset hook still routes to releaseProjectile. A test should obtain a projectile and step update a few times to check that the center moves by velocity each frame. It should also check that once lifeFrames pass, the listener fires before the projectile goes back to the pool, and that a later obtain reuses it.